The migration confirmation dialog has fallen out of step with the reworked sign-in layer and no longer builds against it. Token-request failures are now reported as `OAuthRequestException` rather than the old request-error type. The public authorization flow listener now uses `onStart`, `onSkip` and `onComplete` instead of completed, canceled and error. The terms-agreement listener's callback has also been renamed. The dialog has to follow all of these changes with no change in behaviour. Success and cancel must still close the web dialog, and an error must still leave it open so the user can retry.

In the dialog, the `AuthorizeFlowListener` does three things. On completion it dismisses `webDialog` and forwards to `externalCallback`. On error it only forwards, so the web dialog stays open. On cancel it dismisses, forwards, and then also notifies `resultListener`. There are two token callbacks whose `onFailure` takes the old `RequestError`. One passes the error to `AuthErrorHandler.handle` and the other logs "Failed to get access token", and both report `Outcome.ERROR`. The `AuthDialog.AuthListener` callback `onAgreed` stores the accepted flag and calls `SetupActivity.setAgreed`. The auth layer now speaks the OAuth library's exception type, and the flow listener's names follow the public `Authorization` API, so this class has to move with them.

I map by meaning, not by name. Success becomes `onStart`, cancel becomes `onSkip`, and error becomes `onComplete`. That last pairing reads badly, since "complete" is the error path. The explanatory comment therefore has to spell out which callback closes the dialog, or someone will "fix" it later. Each override forwards to the same-named method on `externalCallback`, so the chain stays consistent end to end. I could wrap the new interface in an adapter that keeps the old names, but `AuthActivity` already implements the new interface directly. A second vocabulary would only hide the mismatch, so I rename directly. The import swap to `OAuthRequestException` covers both failure handlers. `AuthErrorHandler.handle` probably already accepts the new type, since `NormalAuthDao` passes it to `showError`, but I still need to check its signature. `onAgreed` becomes `onResult` with the same body.

A test should pin down these cases. `onStart` dismisses the web dialog and forwards. `onComplete` forwards but leaves the dialog open. `onSkip` dismisses, forwards and reaches `resultListener`. Both failure paths still yield `Outcome.ERROR`. `onResult(true)` records the agreement in `SetupActivity`.